The side drawer in the main screen lists eleven items (the introduction text, tajweed, intro, prayer settings, prayer timings, tasbeeh, contact, apps, PDF, about and privacy), but tapping any of them does nothing and the drawer stays open. Each item should open its screen, passing whatever that screen expects in order to show the right content, and the drawer should close behind it. Today those screens can't be reached from the drawer at all, so the menu is dead weight for users.

MainActivity already implements NavigationView.OnNavigationItemSelectedListener, but its onNavigationItemSelected only returns false. Returning false leaves every drawer item unselected, which is fine, but nothing is started and the drawer is never shut. The target screens already exist and read a "key" extra. Muqadma takes the string "M" or "T" to pick its content, and Mq_Details takes "I". Contact_us is shared by several items and is told which page to show by an integer key: 1 for contact, 3 for apps, 4 for PDF, 5 for about, 6 for privacy. The prayer settings, prayer timings and tasbeeh activities need no extra.

I'll switch on item.getItemId(), build the intent with the right class and key, start it, and call views.root.closeDrawer(GravityCompat.START). Because the Contact_us items differ only in the key, I'll start from a Contact_us intent and override it for the others. The key types have to match what each screen reads, string versus int. I keep returning false so no item stays highlighted when the user comes back. The switch on resource IDs needs @SuppressLint("NonConstantResourceId").

The test should open the drawer and fire every menu item through performIdentifierAction. For each one it should check that the call returns false, that the started component and the "key" extra are right (no extras for the three screens without one), and that the drawer ends up closed once the close animation has run. It should also assert that the menu holds exactly these eleven items, so a new entry can't go unhandled. The Robolectric start helper should also list the drawer's items, since a closed NavigationView is otherwise hidden.